Lot clearing for market premiums on a PC-POS Premium database does not match receipt items to the premium's products correctly. Product and receipt-item ids read from the exchange documents come out wrong, so premiums and quantities are not applied to the right items. Each item should match the premium entry for its own product.

In the loop over pos72DocCursor, I read ProductId and ReceiptItemId from each item, and ProductId from each entry of lotClearList, using getValue and then DataUtils.toInt. The new customer-receipt test calls asString on getValue("ProductId"), which suggests getValue returns a wrapper rather than the raw field. DataUtils.toInt probably expects a plain number. If so, the ids either fail to convert or come out wrong, the comparison between the item's product and the premium's product breaks, and the quantity bookkeeping goes to the wrong rows. Quantity is already read through getBigDecimal, so only the id reads look affected.

The fix is to pass getObject to DataUtils.toInt for all three reads. getInteger is the obvious alternative, but I am not sure what type these fields have in the Premium document source, and toInt on the raw object tolerates whatever numeric type comes back. I still need to check how toInt handles a null id. A test should build receipts with items whose products appear in the lot-clear list and check that each item matches only its own product, with the quantities intact.